The activities that drive the light over Bluetooth send their protocol commands as bare hex string literals: "FF" for the status query, "F9" to close RGB, "21" for on/off, "28" through "2D" for modes and brightness, and so on. They also hard-code the 100 ms step delay and the GATT UUIDs. Nobody can tell what "2B" or "AF" means without the device spec, and the same values are repeated across many screens. I want every command code, UUID and timing value defined once, under a descriptive name, and used that way everywhere. The bytes sent to the device must not change.

Right now DeviceControlActivity drives the device entirely through magic strings. Most buttons follow the same pattern. They assign a hex code to writeCommand, set isReadState, and call writeData("FF") to query status. onCharacteristicChanged then sends the stored command once beating and RGB are off. The off button uses "21", brightness down and up use "23" and "22", and modes 1–3 use "28", "29" and "2A". Modes 5 and 6 use "26" and "27", and the three brightness presets use "2B", "2C" and "2D". Mode 4 is the odd one: it writes "AF" straight away, with no status query. The timer in the characteristic callback writes "FA" to stop beating or "F9" to stop RGB, and it repeats every 100 ms. The readable comments already call "FF" a state query, so the meaning exists, but only in prose, not in names.

The same literals show up in ColorControlActivity ("F8", "FB"/"FC"/"FD", "FE", and the 100 ms period), and "FF" plus a 100 ms sleep show up in BaseActivity.getStatus. Menu3Activity and SelectPersonActivity send "31", "32" and "33". The service and characteristic UUIDs for the two module types are spelled out inline, each service UUID twice. With that much repetition a typo in one place would break a single screen silently, and changing the step delay means hunting down every copy.

One shared holder of named constants in the util package, next to BlueUtils and Utils, fits how the project is already organized. I'll name each command for what it does on the device: GET_STATUS, CLOSE_RGB, CLOSE_BREATHE, OPEN_CLOSE, BRIGHTNESS_ADD/SUB, BRIGHTNESS_10/50/100, COOLWHITE/DAYLIGHT/WARMWHITE_MODE, PARTY_MODE, GALAXY_MODE and GOODNIGHT_MODE. The delay becomes DELAY_TIME. An enum with a code field is an option, but writeCommand and writeData both take plain strings, and the device echoes raw status strings back. String constants drop in with no change to any signature or comparison. A Java enum would also force conversions all through the callback logic.

The main risk is a wrong value. Every constant has to hold exactly the literal it replaces, including letter case. If writeData converts hex text to bytes, "2A" and "2a" may or may not be treated the same, so I'll keep them uppercase as they are now. DELAY_TIME has to be a numeric type that works both as the timer.schedule period and as the Thread.sleep argument. The initial delays of 1 and 10 ms are not the step period, so I'll leave them as literals. I'm keeping behaviour exactly as it is. Mode 4 still skips the status query, and the comment that explains this stays.

Outside this activity, the import has to go into every file that uses a constant. The other activities should switch to the same names, including BaseActivity's UUID checks, which should use the per-module names for JDY19 and the ae00 module. The status values BaseActivity compares returnValue against, starting with "00", should probably get names too. Other places that build or parse status codes still need a look.

There is no logic to test beyond value equality. A small unit test should assert that each constant equals its protocol string. For example, GET_STATUS must be "FF", CLOSE_RGB "F9", PARTY_MODE "AF", OPEN_CLOSE "21", and BRIGHTNESS_100 "2D". It should also check that DELAY_TIME is 100 and that the UUID strings parse. That pins the wire protocol, so a later edit to a name can't quietly change what the device receives.